The XML build log, buildlog.xml, is written to the separate log directory. It should sit in the build directory instead, beside the rest of the build's output. That way users find it where the build writes its results.

At present BuildLog.getLogFile returns a File named buildlog.xml under InstallerBuilder.getLogDirectory(). So the XML log lands apart from the build output. The fix is to resolve that same file name against InstallerBuilder.getBuildDirectory(). The name stays as it is, and every caller of getLogFile then follows the new location without any change of its own. I want to keep the single place that decides the path rather than have each caller build its own path.

isLogEnabled calls getLogFile only for the side effect of the directory lookup and throws the result away. Its answer still comes only from DesignerPreferences.XML_BUILD_LOG. So I update its comment to name getBuildDirectory and leave its behaviour alone. Anything else that still expects buildlog.xml in the log directory probably needs a look. A test should check that getLogFile's parent is the build directory and that its name is buildlog.xml.